The digital-human room implementation no longer builds against the cloud-room result, the loaded-data object, the network error and the launch-report call it uses. It still calls Java-style getters and passes launch-report arguments by names that no longer match. That blocks the Android module, and with it the new Robolectric test of the digital-human platform view. Make the room compile against the current shapes of those types. Error reporting must stay exactly as it is: code 107, the same fallback message, the same onError arguments, and the same AMU and RTC upstream selection.

Right now the room reads everything through explicit getter calls. fetchDataError uses error.getErrno(), getErrorType() and getErrorMsg(). onDataLoaded uses data.getCloudRoomData(), getASRParams(), getUpstreamConf()?.getType() and getLogId(), and the later error path uses getAgentId(). It also calls DigitalHumanReportManager.ubcLaunch with named arguments requestStartTime, requestFinishTime, errorCode, errno and errorMsg. Those types now apparently expose Kotlin properties, and ubcLaunch's parameters are probably named requestFetchStartTime, requestFetchFinishTime, errCode, subErrCode and errMsg. So these call sites no longer resolve, and the module fails to compile before any test can run.

The fix is mechanical. Every getter call becomes property access: errno, errorType, errorMsg, cloudRoomData, upstreamConf?.type, logId, agentId, requestStartTime, requestFinishTime and ASRParams. Every ubcLaunch argument is renamed to the parameter it now binds to. I'm not adding wrappers or re-adding getX() functions on the data types to keep the old call style. That would leave two ways to read the same field and fight the Kotlin shape the other files now have. I'm also not switching ubcLaunch to positional arguments. It takes many values of the same primitive types, and named arguments are what stop errno and the sub-error type from silently trading places. The name ASRParams with a leading capital looks unusual. I just use it as the property is named.

Behaviour has to stay the same. In fetchDataError the first report still carries DIGITAL_SDK_ERROR, code 107, the errno and the error type, with the message falling back to "接口请求未知异常" when errorMsg is null. ubcLaunch still gets zero start and finish times when roomInfo is null. onError still gets "107", the raw errorMsg (which may be null), the errorType, and errno as a string. In onDataLoaded, a null cloud result or one where isError() is true still builds a NetError. That NetError uses errno, defaulting to 107, and a "logId, errorMsg" message, which reads "null, null" for a null result. An AMU upstream without ASR params still fails the same way before any RTC room is created. The later error path still falls back from errorAgentId to roomInfo's agentId and then to an empty string.

The AMU branch needs care. createAMUUpwardService now takes a non-null Context and a non-null DHAsrParams. The existing guard makes data.ASRParams!! hold. The early return fires whenever the upstream is AMU and the params are null, so the assertion only runs once params exist. I should check that context in this class is typed non-null, or the call won't compile. roomInfo!! when building DHRTCVideoCallRoomImpl still relies on the first null check having returned early.

Other places need a look too. getDigitalHumanView on IDigitalHumanRoom now returns View?, so any caller in the platform view that goes through the interface must accept a nullable view. Other implementers of AMUUpwardServiceCreator need their signatures tightened to non-null parameters. Anything else in the project still calling the old getters or old ubcLaunch names will break the same way.

A test should drive the view's channel with a loopback cloud. It should check that a blank start field yields INVALID_CONFIG, and that interrupt and mute without a room succeed. A cloud reply that fails should surface error code "107" with the errno as a string and the server message. A successful start should reach the recording RTC entry ("create", then login-style calls). If the cloud returns an AMU upstream with no ASR params, no RTC room should be created.